The species list still looks up thumbnail ids through getThumbnailTable(), unlike the other list and vote screens, which now get thumbnails from the settings' items database. This one screen should take the same path, so every screen shows the same thumbnail for a given species.

Right now the list item resolves a thumbnail id in two steps. It looks up getThumbnailIdForLatinName on getThumbnailTable(). If that returns null, or loadImageDefault returns false, it makes a last call with getThumbnailIdForSpecies, passing species_nothumb_small as the default. The other adapters and activities I'm updating (VoteItemAdapter, CreateVoteActivity, GenusAdapter, the sightings display) all call getItemsDb() with getThumbnailIdByLatinName or getThumbnailIdBySpeciesId. This adapter should use the same accessor and method names and not keep its own lookup route.

I only change the two lookup calls. The branching stays as it is: a null id skips the latin-name load, a false return falls through, and the result of the last call is ignored. I probably need to check that the getItemsDb() methods return the same Integer, nullable for latin names, so the null check still makes sense. A test should pin down the order: a hit by latin name, a fallback to species id when the latin name is null or fails to load, and the placeholder when both fail.